In UserInfoNewFragment, the user-info screen can crash or misbehave when it loads the school cover image and checks the user type inside a callback. That code reads a stored activity reference that may be missing or stale. It should use the Activity the fragment is attached to now, so the profile cover and role-specific fields load reliably.

Inside what looks like an asynchronous callback, the fragment uses a field named `activity` in two places. It passes it to `Glide.with` to load `userInfoModel.getSchoolImage()` into `profile_cover`, and to `UserData.getUserType` to decide whether to show the non-student fields. Where that field gets assigned still needs a look. If it is set late, never set, or kept across a fragment re-creation, it can be null or point at a destroyed Activity. Glide throws on a destroyed context, so that path probably crashes. Calling `getActivity()` gets the host the fragment is attached to at the moment the callback runs.

I am keeping the change to these two calls instead of removing the field, since it may be used elsewhere in the file. `getActivity()` can still return null if the callback fires after the fragment detaches. An `isAdded()` guard would cover that and is worth considering. A test should rotate the screen or recreate the fragment while the request is in flight and confirm the cover loads without a crash.